The site dynamic list crashes when entries are marked as read if one of the dynamic items has no extra options attached. This happens both while scrolling and when a read-list event comes in. Items without options should simply be skipped, so the list keeps working instead of taking down the fragment.

In SiteDynamicFragment there are two places that mark items read. The sendRead callback loops from firstVisibleItem up to, but not including, lastVisibleItem and calls getEx_options().setIs_read(1) on each DynamicBean. The handler for sendReadListEvent compares String.valueOf(getEvent_id()) with the event's dynamic id and then does the same call. Neither checks whether getEx_options() returns null. Some items probably arrive from the server without ex_options, so those calls throw a NullPointerException.

The smallest fix is to guard each call with a null check and leave such items unchanged, because there is nothing on them to flag. In the event handler I add the check to the existing id match. In the loop I wrap the call. notifyDataSetChanged still runs after the loop as before. Creating a default options object instead would invent state the server never sent. A test should place a bean with null ex_options in the visible range and in the event-matching path, and confirm that nothing throws and that the other beans still get is_read set to 1.